The binding classes pass bare numeric resource IDs such as 2131427413 and 2132018533 to getInteger and getString. Nobody can tell which price color, label or caption the history date picker shows. These values should be written as named resource references so the code can be read, reviewed and kept correct.

In HistoryDatePickerBinding, the block that runs on the 0x200 dirty flag sets priceDetail's color, label and caption from three hard-coded integers. Those literals tie the code to one particular build's ID table. They break silently if resources get renumbered, and they hide which values are in use. I am replacing each one with its R reference: R.integer.search_date_type_departure, R.string.flights_select_departure_date and R.string.transfer_search_pickup_date_title. The same numbers already appear in the hotel home bindings, where they map to the departure-date integer and label, so this picker should resolve to the same names and keep consistent.

The alternative is leaving the literals and adding comments, but comments drift and the compiler never checks them. The dirty-flag logic and the setters stay as they are, so behavior should not change. The caption ID differs from the hotel check-in note, so I still need to confirm that transfer_search_pickup_date_title is the intended string. A test should check that a full rebind shows the expected color, label and caption text.